The profile edit screen's view-model helpers are still written against Orbit's older simple syntax API (`SimpleSyntax` plus the imported `reduce` and `postSideEffect` extensions). Moving to the current Orbit syntax API is wanted so the feature keeps building and behaves exactly as it does today.

`UpdatedUserHandler` keeps a `SimpleSyntax<ProfileEditState, ProfileEditSideEffect>` context and calls `reduce` and `postSideEffect` through extension imports from the simple package. The same `SimpleSyntax` context type runs through the sibling handlers, collectors, flows and intent extension functions in this package, though some of them import neither `reduce` nor `postSideEffect`. In the current Orbit API, `reduce` and `postSideEffect` are probably members of `Syntax`, so those extension imports become unnecessary. I will retype the context as `Syntax` and import only that type. I prefer this to a local typealias or to staying on the deprecated type, because either would just put the migration off.

This is a change of type only. Every handler should keep its ordering, such as effects posted before the state is reduced and the user marked as CURRENT_USER before being broadcast. Each helper that takes the context has to move at the same time. The `intent {}` call sites in the view model still need a check that they now supply a `Syntax`. The existing tests on side-effect order and resulting state should pass without any edits.